Nothing in our window-layout code reports which vendor API level the device's window extensions provide. Features that exist only at certain extension levels therefore can't be gated. We need a way to read that level that falls back to zero when the device has no extensions or the call fails.

Today the WindowExtensionsProvider function object in this file only wraps the lookup of the layout component. Nothing asks the platform's androidx.window.extensions.WindowExtensionsProvider for getVendorApiLevel, so callers cannot tell an older extension from a newer one. I want a small lazily evaluated accessor that calls getWindowExtensions().getVendorApiLevel() and returns 0 on any Throwable. Devices without the extension library probably throw a linkage error, and older vendor implementations may lack the method entirely. Catching Throwable rather than only reflective exceptions covers both. A static Supplier keeps it cheap and lets each caller decide when to evaluate it.

The new ExtensionLoader already returns null on missing extensions, and the level should degrade the same way, to 0. Callers that gate on the level still need a look so that they treat 0 as "unsupported". A test should pin down that the supplier returns 0, rather than throwing, when the extensions classes are absent.